Several fragments, including the shop, trip, taxi and boat tracking screens and the main screen, reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity` accessor. This makes the fragments inconsistent with ordinary Fragment code and keeps them tied to a nonstandard accessor. Each of these fragments should reach its host in the usual Fragment way. What they do must not change: status icons still use the host's theme, screen state and button updates still reach the tracking activity, and order details still update the map and title.

In this shop tracking fragment, every trip to the host goes through `lifecycleActivity`. The status block loads the accept and cancelled selector drawables with `lifecycleActivity?.theme`. The posted block on `content_top` casts `lifecycleActivity` to `TrackingActivity` so it can call `configBottomContainer`. `showOrder` does a safe cast and an `apply` to set the map controller's order, the status and the title. `initVars` and `showScreenState` cast to `TrackingActivity` and call `updateButtonState` and `showScreenState`. It is unclear what `lifecycleActivity` adds over the fragment's own `activity`. The goal is to standardise on the normal accessor so this code reads like any other Fragment code.

The simplest mapping is to swap each use for `activity` and keep the nullability each call site already has. Where the code uses `?.` or `as?`, it stays nullable, so `showOrder` still quietly does nothing when no `TrackingActivity` is present. Where the code uses a plain `as TrackingActivity`, the cast to a non-null type already fails on a missing host. I keep that form rather than switch to `requireActivity()`. The drawable calls pass `activity?.theme` straight into `ResourcesCompat.getDrawable`, which takes a nullable theme, so that path stays null-tolerant.

The other fragments mostly take the same approach. `TrackingTaxiFragment` is different in `showCar`, `showRouteLine` and `showOrder`. There the old code declared a local `val activity = lifecycleActivity as TrackingActivity`, and writing `activity as TrackingActivity` as the initialiser of a local named `activity` would be confusing at best. So those three use `requireActivity()`, and the nested `runOnUiThread` call uses `this.activity` to reach the fragment property. Nothing in the shop fragment declares a local with that name. Inside the `showOrder` `apply` block, `this` is the `TrackingActivity`, so plain `activity` works everywhere here.

One edge case needs care: the posted runnable on `content_top`. It runs after layout, and by then the fragment could in principle be detached. Both `requireView()` and the hard cast would then fail. That risk exists with either accessor, and this task only targets the accessor, so I don't restructure the block here. It may be worth revisiting separately. The `updateBottomSheet` flag is still cleared inside the posted block, so the bottom container is still sized only once.

Beyond the fragments listed above, further files in the project probably use `lifecycleActivity` as well. `MainFragment` uses it for the map fragment transaction, `currentLocation` and `overridePendingTransition`, and the trip and boat fragments use it for their screen-state calls. Once every call site is converted, the definition of `lifecycleActivity` may be removable, but I still need to check whether anything else depends on it before deleting it. A project-wide search after the edit should find no remaining references.

A test should pin down that behaviour stays the same. For a delivered status and a rejected status, the right-hand image button should get the accept or cancelled selector, and the left button should be disabled. In the pending branch, the left button should get the accept selector. `showScreenState` and `initVars` should forward to the hosting `TrackingActivity` with the combined contact-us/cancel flag. `showOrder` should set the map controller's order and the status on the host. With no `TrackingActivity` host, `showOrder` should do nothing rather than throw.